The password-based signing methods in CryptoLibrary2, namely signUrisWithPassword, signStringsWithPassword, signStringUriWithPassword, signUriStringsWithPassword and signUriArraysWithPassword, name their parameters passwordInput and passwordOutput. The first is really the signing certificate placed in the reference group, and the second is the password passed on to signing. The private helper that builds the operation list likewise calls its certificate parameter "password". These names mislead anyone reading or calling the API, and the Javadoc contradicts them. The parameter names should describe what each value actually is. Behaviour and method signatures (types and order) must stay exactly as they are.

Today buildOperationList takes a String called password, and if it is non-null it passes it to referenceGroup.setSigningCertificate. Its own Javadoc already says the value is the signing certificate. The public signing methods take passwordInput and passwordOutput. passwordInput goes into buildOperationList as that certificate, and passwordOutput goes to doSign as the password. If doSign gets an empty one, the password is presumably obtained through DialogPasswordHandler, as the Javadoc says. So the code works, but the names actively mislead. A caller who sees two "password" parameters could easily put the real password where the certificate belongs.

The fix is a pure rename. Throughout these methods I'll use signingCertificate for the value that ends up in setSigningCertificate and password for the value handed to doSign. Each @param tag is updated to match, and the descriptions stay as they are because they were already correct. I'm not reordering parameters, changing types or adding overloads. Any of those would break existing callers, and the order is fine once the names are honest. Java parameter names are not part of the binary signature, so compiled callers are unaffected. If these methods are called by name through some scripting or reflection bridge, it probably matches on the method name and argument order rather than parameter names, but that still needs a look.

signUriStringsWithPassword only converts strings to URIs and delegates to signUrisWithPassword. It gets the same rename so both names pass through consistently. Its URISyntaxException handling stays the same.

In signUriArraysWithPassword there is a redundant (Object[]) cast on input when it is passed to buildOperationList. URI[] is already assignable to Object[], so I'll drop the cast while I'm touching that line. It changes nothing at runtime, and array covariance means the call resolves to the same method.

The edge cases carry over from the current code. A null signingCertificate still skips setSigningCertificate, exactly as the null password check does now. A null or empty password still goes to doSign unchanged, so the dialog fallback behaves as before. Null outputKeys are still accepted in signStringsWithPassword. I should also search the rest of the project for any other uses of passwordInput or passwordOutput, for example in documentation, samples or a JavaScript facade that mirrors these names, and align them. Per the instructions, no other code file changes, so only comments or docs would need touching.

Since there is no behavioural change, a test only needs to pin down the mapping. Calling each of the five public methods with distinct values for the third and fourth arguments (the second and third for signStringsWithPassword) should yield a SignedContent whose ReferenceGroup carries the certificate value, with the password value reaching doSign. It should also confirm that a null certificate leaves the group's signing certificate unset. If doSign is hard to isolate, checking the ReferenceGroup built by buildOperationList still covers the part most at risk of a mix-up.